WatchlistManager, along with several neighbouring classes, does its null checks through in-house helpers such as Preconditions2 and Checks, and other classes use oddly named types like id3 and nm4. The standard Kotlin runtime and RxJava already provide these. Two sets of names for one job make the code harder to read and keep consistent. I want WatchlistManager and the related classes to use the standard Kotlin null-check calls and RxJava types directly. Each check should keep its parameter name or expression label, and the watchlist logic should otherwise behave as it does now.

Right now most public entry points and lambda helpers in WatchlistManager start with a Preconditions2 call. Parameters go through checkParameterNotNull with their name, for example "actions", "instruments" or "it". Results of Rx operators and lazy lookups go through checkValueNotNull with a label such as "flatMapCompletable(...)", "map(...)", "autoConnect(...)" or "getValue(...)". The watchlist logic around these calls is the replayed stream by name, the take(1) before add and edit, the editable check that yields an InvalidObjectException, and the ActionResult handling. None of it depends on which helper does the checking.

The need is consistency. The neighbouring classes have the same issue in different forms. One uses Checks, PairUtils and UnitObject. DecimalValue uses Preconditions2 and a ConstructorMarker type. StudyParametersViewModel uses id3, nm4 and bj0, whose names are unclear. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with the same (value, label) shape. Kotlin code uses these everywhere, so anyone reading the class recognises them at once. Moving every file to them gives one vocabulary and lets the in-house wrappers be retired once nothing calls them.

I could delete the checks outright, since most of these values can't realistically be null. That would change what a caller sees when a null slips in: the failure would come later, in a less obvious place. I keep every check and every label string exactly as it is, and only switch which class performs it. Keeping Preconditions2 and renaming it would just carry on a second copy of the standard behaviour.

Edge case: the exception raised on a null may not be identical. I still need to look at what Preconditions2 throws and how its message is built, and compare that with the Kotlin runtime version on our classpath. Any test or caller that matches on the exception type or message text could notice the switch. For the same reason I need to confirm the kotlin-stdlib dependency is present for this module. The file also uses Observable throughout, in getActiveWatchlist, getInstrumentsStream and the stream builders. It has no explicit io.reactivex.Observable import, so I add one. The other Rx types it uses, such as Completable, Single, ObservableSource and CompletableSource, probably resolve already, but I'll check that the file compiles cleanly.

Beyond this file, the same swap applies across the others. In AuthTokenMigration, Checks becomes Intrinsics, PairUtils.to becomes TuplesKt.to, and UnitObject becomes kotlin.Unit. In DecimalValue, the Factory constructor takes DefaultConstructorMarker, and equals uses Intrinsics.areEqual. In StudyParametersViewModel, nm4 becomes Observable with Observable.combineLatest, bj0.x becomes CollectionsKt.collectionSizeOrDefault, and the id3 calls map to the matching Intrinsics methods. The getItems override changes its return type, so the StudySelectionListener interface probably needs the same update. Whether Preconditions2 and the other helpers can be deleted afterwards depends on any remaining callers, which I still need to search for.

Tests should pin down behaviour that must not move. Passing null for a constructor argument or for the list in addInstruments or editInstruments should still fail immediately, with the parameter name in the message. addInstruments on a non-editable watchlist should still error with InvalidObjectException and send no update. An edit should apply only once per call because of take(1). getWatchlist should map snapshots to their instrument list. For DecimalValue, a NaN value should still be unequal to itself, and fromNumber on a NaN double should still return zero.